Several members of the browser screen have names that say nothing about, or the wrong thing about, what they hold or do, and the page window reads them everywhere. There is a back command with a stray numeric suffix, a byte array that gives the order tabs cycle in but is called page data, a static height named as if it were a load state, a method called showUrl that shows any short note, and a getter called getTabs that hands back the input bar. Rename these and bring every caller up to date, with no change in behaviour, so the soft-key, tab-bar and tip code can be read at a glance.

The page window leans on the browser screen at every turn. It decides the right soft key by comparing against app.backCommand2. It cycles the tab bar by walking app.pageData2. It sizes the tab icon and places the tab popup from BrowserScreen.loadState. It shows tips and list-submit errors through showUrl. It forwards held touches and matches tab close and tab list commands through app.getTabs(). Each of these names misleads. loadState is a byte used as a pixel height for icons[9] and as an offset from contentTop, so it is not a state at all. pageData2 is compared entry by entry with page.firstVisibleTab and page.tabIndex, which makes it a tab order. showUrl is called with plain strings such as Strings.get(331) and 332, not addresses.

The cause is only naming, so the fix is only naming. I rename the fields and methods where the browser screen declares them: backCommand2 becomes backCommand, pageData2 becomes tabOrder, loadState becomes navIndent, showUrl becomes showNote, and getTabs becomes getInputBar. Then I update every reader. I could add aliases with the new names and leave the old ones in place for a while. I don't want that, because two names for one Action would break the identity checks the soft-key logic relies on. The checks on rightCommand and in the command handler compare with ==, so one object has to have exactly one name. LocaleLoader reassigns the back command on a locale change, and it has to assign the renamed field, or the comparisons would look at a stale object.

One call needs more care. When the focused list item's label equals Strings.get(159), the code calls goHome() and returns. I read it as a misnamed entry point that should become pickUploadFile. Before I rename it I still need to check its body in the browser screen, because if it really navigates home, this would be a behaviour change rather than a rename. The same goes for translateKey becoming showCanvasScreen and getMenu becoming getSession elsewhere in the browser screen. The page window does not use those, but Session2 and the tests do.

Most edge cases here are about identity and types. navIndent has to stay a byte, because the page window stores it in a byte h and compares it with the icon height. tabOrder has to stay a byte array, because the cycling code copies its reference into a local and indexes it. Nothing in the page window keeps an old name in a string or through reflection, so a clean compile is a good sign I reached every caller. Still, there are other files I haven't opened yet. InputHandler, Buffer, ContextHelper, Session2, LocaleLoader and ShellJobsTest all refer to these members and have to move in the same step. I should also grep for showUrlIfIdle, which Buffer uses, so that it follows the same naming and becomes showNoteIfIdle.

Behaviour should stay exactly the same. The right soft key on the main window still turns into the back command when a tab index is found. Key -11 with xy == 2 still schedules action 12. The tip counters still stop after five showings. The tab popup still sits at contentTop plus half of the sum of the indent and 8.

For testing, the existing shell test already measures icon colours inside the band from contentTop down by navIndent. It also checks that pressing -7 moves tabIndex to 2, and that a session commits and restores. These pin down tab-bar layout and cycling through tabOrder, so they should pass untouched once they use the new names. I would add one check that the right command is identical to screen.backCommand after a locale reload, because that is where a missed rename would quietly break soft-key matching.